The system group menu presenter delegate reads the repository's "is a system group selected" flag in a way that no longer matches the repository's current API, so the build breaks. It must read that flag correctly again. The menu should still show the group name when a group is selected and the unit name otherwise.

Today the delegate reads systemGroupRepository.isSystemGroupSelected as a property in two places. One is updateSelectedUnit, where it decides whether the shown name comes from the selected group or from the unit. The other is the public isSystemGroupSelected(), which simply passes the value on. The repository probably now declares this member as a function. The multi-system access manager interface is being moved from getters to properties, and the repository's declaration probably changed along with that. Either way, property syntax no longer resolves. I will match the repository's signature with a call in both places rather than reshape the repository just for this caller. selectedSystemGroupId is still read as a property, so that line stays as it is.

Behaviour should not change. A test should pin down two cases. With a group selected, the name comes from the group. With none selected, it falls back to the unit name. The delegate's own isSystemGroupSelected() should return exactly what the repository reports. Other callers of the repository flag probably need the same fix, and I still need to check them.